The ticker animation end listener reaches into TickerView's column manager and calls its private checkForRelayout directly. The TickerView library we build against keeps those members private, so the listener does not compile. It has to do the same end-of-animation steps without those direct accesses.

Right now onAnimationEnd reads view.columnManager.columns as a raw ArrayList. For each entry it casts to TextFitter, calls adjustTarget, and copies targetX into nextX so every column lands on its final width. After that it calls view.checkForRelayout, then invalidate, then runs the follow-up task. All of that depends on TickerView internals: the package-private column manager, its columns list, the per-column fields and the private checkForRelayout. The TickerView we use does not expose these. AnimatorUpdater has the same problem with setAnimationProgress.

I'll go through TickerViewAccess, which finds the members by name. I'll call the column manager's own onAnimationEnd instead of copying its per-column loop here. That keeps the settling logic in the library and drops the TextFitter cast and the field writes.

The order stays the same: settle, then check relayout, then invalidate, then the task. A reflection failure now throws a RuntimeException instead of failing at compile time. A test should check that after the animation ends, the measured width matches the final text.